When a signed-in user who is not the named repository administrator opens one of the repository administration pages, the refusal reaches the error page only as a plain faces message. That happens because the refusal is not about a community, and today only community refusals are kept for the error page's bean. So the user sees a bare message, with no details of the refusal and no way to tell the administrator. Any signed-in user's refusal should reach the error page the same way community refusals already do. Anonymous users keep the plain message. The administration gate's test should check this.

In PageCodeBase, showOnErrorPage puts the RAMEntitlementException into the session under "_error_exception" only when e.getTeamSpaceID() >= 0 and the user is not anonymous. In every other case it adds an error FacesMessage. The repository administration gate raises a refusal that is not tied to a team space. So a signed-in non-administrator hitting RepositoryAdministrationPageCodeBase always falls into the message branch. The current test reflects that: its Faces wrapper collects messages and asserts that exactly one was added.

The fix is to drop the team-space condition, so that any refusal for a non-anonymous user goes into the session. It is kept under a key owned by the error page, pagecode.error.Error.SESSION_ERROR_EXCEPTION_KEY, which replaces the bare string literal so that writer and reader share one name. The bean then decides what to offer: asking for permission when the refusal concerns a community or an asset of one, or telling the administrator otherwise. I'd rather not widen the condition with special cases for each kind of refusal, since that would scatter the error page's logic into the page code. I still need to confirm that pc_Error reads the same key and copes with a refusal whose team space ID is negative. The anonymous path stays as it is, because an anonymous user cannot ask anyone for anything.

The test changes with this. The Faces wrapper no longer needs to record messages. Instead, its external context returns a session map that the test owns, through getSessionMap. After checkRender fails and doCheckRender returns ENTITLEMENT_ERROR, the test should assert that the session holds a RAMEntitlementException under the error page's key. The unused imports for FacesMessage and lists go away, and Error, HashMap and assertTrue come in. The remote user is set, so this covers the signed-in case. The anonymous fallback may still deserve its own check.